The chat participant list fragment no longer compiles against the reworked UserListAdapter. The adapter's items and click listener are now plain Kotlin properties instead of setItems/setItemClickListener methods. The view model factory in this fragment also declares its create override with a nullable ViewModel bound, which the current lifecycle library's Factory interface rejects. Update the fragment so the participant list for group and public chats builds and behaves as before, matching the other list screens.

Right now ChatParticipantListFragment fills UserListAdapter through setItems, in three places. It does this when it creates the adapter with an empty list, when a group chat's participants arrive, and when the present users of a public chat arrive. It also installs a click handler with setItemClickListener that calls onUserSelected. The adapter now exposes items and itemClickListener as properties. SearchFragment and UserListFragment are being moved to assign them directly, so these calls need to become assignments too. This is the Kotlin property form, not a wrapper kept around for the old names. The fallbacks stay as they are: a null participants or profiles list still becomes an empty list. notifyDataSetChanged still follows the group and public chat assignments.

The factory's create signature uses `<T : ViewModel?>`. The Factory interface in the newer androidx lifecycle probably requires a non-null bound, so the override stops matching. I'll tighten it to `<T : ViewModel>`, the same form ChatFragment uses. The unchecked cast to T stays. I'm not changing any behaviour: a group chat shows its participants with click-through, and a public chat shows present users without a listener. A useful check is that opening a group chat's participant list shows the members, and tapping one reaches onUserSelected. For a public chat, the list should update as presentUsers changes. Other callers of the old adapter methods probably still need a sweep.